The Java screens need to draw text lines with the same composer handling and packed font sizes that Mp3Tables already uses internally. Those helpers are private, so other code in the module cannot reuse them and would have to copy the logic.

Mp3Tables has two private helpers. compose runs a composable lambda in its own restart group inside the caller's composition, using composableLambdaInstance with a key. textUnit unpacks a Long whose low 32 bits hold the float value and whose type bits pick the unit, and 0x100000000L maps to sp. The new text helpers in Preconditions, renderText and renderLabel, need exactly this. They take a packed fontSize and lineHeight from Java and must open a group on the passed Composer. Duplicating both would risk the packing rules drifting apart.

I only widen compose and textUnit from private to internal. That keeps them out of the public API but lets Preconditions call them. Their bodies stay as they are. A test should check that a value packed by themeColorDefault unpacks through textUnit to the same number of sp. It should also check that the keys passed to compose (TEXT_KEY and TEXT_KEY + 1) probably do not clash with the group keys Mp3Tables already uses.